The characters tab, reached after a search on the home tab, has two problems. On a phone-sized screen a character is not drawn as solid strokes: it comes out as thin lines or wedge shapes, not the filled outlines of its strokes. Searching a whole word such as 朋友, or an English meaning such as "friend", also fails to list every character of that word in the tab. Characters should appear filled, at full size, and a word or meaning search should show all of its characters, because that tab is where users study how a character is written.

The drawing comes from the writing canvas. Its fill paint uses Paint.Style.STROKE with a round cap and a stroke width tied to inkWidth. That setup assumes the stroke data is a set of centre-lines. The paths it receives are the strokes' outlines, though. Stroking an outline draws its edge, so a stroke shows up as a thin ring or a wedge, never as solid ink. The fix is to fill those paths with Paint.Style.FILL and drop the cap and width settings, which mean nothing for a fill. I keep the round join. I prefer this to making the stroke wider, because a wider stroke only thickens the edge and still leaves hollow or distorted shapes.

The missing characters come from the SQL in GetSVGHelper. The query tries three LIKE patterns against the svg content: the search text after "key", as the first element of an array, or after a comma. The array pattern has no trailing wildcard, so it matches only when the content ends right after the search text, which almost never happens. Adding the trailing % makes it consistent with the other two patterns. That is probably why 朋 and 友 do not come back for "朋友" or "friend". The comment already notes that % and _ in searchText still act as wildcards, and I am not changing that behaviour. Because the pattern now matches more rows, any test that pinned an exact set will see more characters. The WordSheetsTest expectation has to grow from five characters to include 不, 友, 书 and 今, and I should check that those additions are genuine matches and not noise.

For the rendering I want a test that actually looks at pixels. Checking that svg_view is visible is not enough. The test runs under Robolectric with GraphicsMode NATIVE and a w360dp-h720dp-xxhdpi configuration, so the screen is phone-sized. It switches to the characters page and searches 中, then waits until the layout has been drawn at phone size and the first row is a DetailViewHolder. Then it ends any item animations. I draw the svg view many times onto a scratch canvas so that any stroke animation reaches its final frame. After that I render the decor view into a 1080 by 2160 bitmap and save it as a PNG under target so I can inspect it by eye.

The assertion counts "ink" pixels inside the drawing's window rectangle. A pixel counts as ink when its darkest channel is below 160. The ink has to span more than 70% of the view's height and more than half of that height in width, and it has to cover more than a tenth of its bounding box. Bare lines or wedges would fail the coverage check, and a tiny glyph would fail the span checks. The threshold is meant to tolerate anti-aliasing and a light background. If the theme colours change, the 160 cutoff may need another look.

A second test searches "朋友" and then "friend" on the characters tab. Each time it waits until the adapter's searchText equals the query and the words in its listSvg are exactly 朋 and 友, which pins the SQL fix for both a word search and a meaning search. The writing-practice screen also uses this stroke data, so a test that practises 老师 and confirms each of its two characters loads its SVG guards against regressions there.